In the file-download path of DownloadFileUtil, the network input stream, the buffered stream and the file output stream are closed by hand through a helper that silently swallows errors. The cleanup code is verbose and easy to get wrong. I want these streams managed so that each one is always closed, even on failure, with less boilerplate and without changing how download success or failure is reported.

Right now the download callback takes the response body's byteStream() before any try block. It then declares a FileOutputStream and a BufferedInputStream as null, assigns them inside the try, and closes all three in a finally through the private closeQuietly helper, which ignores any IOException. The result is null-tracking boilerplate plus a helper that exists only for this one job. I plan to move all three resources into a try-with-resources header: the body stream, the BufferedInputStream wrapping it, and the FileOutputStream for the target file. Then the finally block, closeQuietly and the Closeable import can all go. Closing the buffered stream also closes the underlying stream, so it gets closed twice, which is harmless.

There are subtle effects. The streams now close before the existing catch block runs, so file.delete() acts on a file that is no longer open. byteStream() is now inside the try, so a failure there goes through the same error handling. An IOException thrown while closing is no longer ignored: it reaches the catch, deletes the file and shows "下载失败". I need to check that the catch type covers IOException and that the project's minSdk or desugaring supports try-with-resources. A test should confirm that a normal download leaves the file in place and that a read failure deletes it.